When the server offers no feedback categories, the feedback screen still has to let a member send a filled-in form. Today that case has no test coverage. The category spinner ends up empty with nothing selected, and a subject plus message may never get posted. Members with an empty category list must still be able to send feedback, and a test should guard against regressions here.

The existing test in FeedbackFormTest covers only the normal path. The fake server, RoutesP4, serves categories, the spinner selects one, and the posted feedback carries that category, body and member. Nothing checks what happens when "feedback_categories" comes back empty. In that case the spinner's getSelectedItem() returns null, and any submit code that reads the selected item probably either throws or refuses to send. I want a test that pins down the expected behaviour. RoutesP4 keeps its response JSON in a private "data" field and has no public setter, so the simplest route is to reach that field by reflection and replace "feedback_categories" with an empty JsonObject before the activity starts. That keeps the change inside this test file and avoids widening the server fake's API just for one case.

The test builds FeedbackActivity, waits until the spinner has an adapter so the categories fetch has finished, and asserts that nothing is selected. It then fills subject_input and message_input, clicks submit_button, and waits for "POST /api/feedbacks" to appear in the loyalty server log. It asserts only that the request is sent. What category value goes into the body in this case is left open.